The collage fragments set each photo's margin and draw the rounded-corner overlays using two shared values in FrameAssets. Their names, maxPhotos and columnCount, suggest a photo limit and a grid column count, though one is really a pixel inset and the other a corner radius. Anyone reading the layout code is misled. The shared values should have names that say what they mean, with every collage layout behaving exactly as it does now.

In this fragment both image views get margins of FrameAssets.maxPhotos pixels on all four sides. The two corner overlays come from createRoundedBitmap, which takes a width and height and then FrameAssets.columnCount and FrameAssets.maxPhotos. The first overlay uses the frame size, the second the canvas size. The comment above the margins has to explain that maxPhotos "is used as the margin". That is the root problem: the values are fine, but their names describe something else. columnCount is passed where a corner radius belongs, and maxPhotos serves both as the layout inset and as the inset given to the rounded bitmap.

I'm renaming the fields rather than adding new ones beside them. Two names for one value could drift apart, and a comment at every call site still leaves the field name wrong. maxPhotos becomes borderSize and columnCount becomes cornerRadius. The FrameAssets declarations need the same rename, and every reader has to move together or the build breaks. That includes FrameEditFragment, CollageFragment, CollageFragment4 and the other collage fragments. Before renaming I'll check that nothing actually uses maxPhotos as a photo count or columnCount as a column count, because that would mean the two meanings must be split, not renamed. I'll also check the argument order of createRoundedBitmap so cornerRadius really lands in the radius slot.

FrameEditFragment insets its second image by borderSize + 25 and passes the same sum to createRoundedBitmap. That offset has to survive so its overlay still lines up. A test should pin down that the margins on each image view and the pixel sizes and corners of the generated overlays are the same as before the rename.